The database helper's public method for adding a word is spelled "insetNewWord", a typo for "insert". Anyone reading or calling it trips over the misspelling. It should be named insertNewWord everywhere it is defined, called, or mentioned in comments, with no change in behaviour.

DbOpenHelper exposes insetNewWord(int type, String word, String transcription, List<Translation>) and returns a Long row id. The name is simply misspelled. Callers pick up the typo: the import Task, WordBaseActivity when it saves a new word, and the test setups in WordBaseActivityTest, CardWidgetTest, QuizDataTest and ImportExportTest. The Javadoc on CREATE_TABLE_WORDS and TestHelp.translations names it too. I am renaming it outright rather than keeping a deprecated alias. The method is internal to the app, so nothing outside the project depends on the old name, and an alias would keep the typo alive.

In the same pass I will also tidy Word's setID to setId where DbOpenHelper calls it. That needs the Word class itself updated, which I still have to check. Every call site and comment reference has to be caught, or the build breaks. A text search for "insetNewWord" should come back empty afterwards. No test logic changes. The existing fixtures that seed words through the renamed method should keep passing as they are, and that shows the behaviour stays the same.